The image-loading helper on ViewUtilController is named `a`, which says nothing about what it does. Every call site, such as the chat adapter's image messages, becomes hard to read and search. It should have a descriptive name. Its behaviour and parameters stay as they are.

ViewUtilController has a public method called `a`. Its doc comment describes what it does: it loads an image from a URL into a LinearLayout, either keeping its shape within a square of maxSize or cropping to fill its box. It also wires up tap and long-press listeners and reports the load to a callback. In ChatAdapter it is called twice. The first call loads the message image URL. The second, inside onFail, retries with the uploader URL when the message is from the current user. A name like `a` hides that, so I'm renaming it `loadImageInLayout`. I keep the signature and body exactly as they are, so this is purely a rename.

Other classes probably call `a` too, so I still need to search the whole project and update every caller. Otherwise the build breaks. A test only needs to confirm that everything compiles and that chat images still load, retry on failure and open the preview on tap as before.